The bottom sheet that offers camera, video, audio and file uploads draws its four buttons from a shared content class whose names are misleading. The class is named as if it belonged to a player, not the upload sheet. The third button, which records audio, is named as an alternate video-camera button. Anyone reading the sheet code has to trace button indices to learn which button is which. The names should describe what each piece actually is. Every button should look and behave exactly as it does today.

Today BottomSheetContent renders four ActionButton calls. Three pass a MediaPermissionAction with index 0, 1 or 2, and the fourth passes a GalleryPickAction. Each call hands in a static instance of PlayerButtonContent as the button body: cameraButton, videoCamButton, videoCamAltButton and filesButton. Those instances differ only in the buttonIndex given to the constructor, and any index other than 0, 1 or 2 draws the Files button. The logic is fine. The problem is the vocabulary. "Player" says nothing about an upload sheet, and "videoCamAlt" suggests a second video option when the index-2 slot is meant to be the microphone.

I want to rename the class to SheetButtonContent and the index-2 instance to micButton. I also want to reword its class comment to say it holds the images of the upload sheet's four buttons. I prefer a real rename to adding comments at the call sites. Comments drift, and the misleading identifier would still appear in every search and stack trace. I also don't want to keep the old names as aliases. That would leave two names for one thing, and readers would have to remember that they are the same.

The constructor arguments stay as they are, arity 2 with indices 0 to 3, so every button keeps drawing the same image. In BottomSheetContent, only the sixth argument of each of the four ActionButton.render calls changes. The modifier sizes (c_2.d(base, 50), 63, 63, 60), the enabled flag, and the 196656/28 masks all stay the same. Each MediaPermissionAction index still pairs with the same body index, and that pairing is the thing I must not shift while renaming.

The class file itself moves with the rename. Any other reference to PlayerButtonContent or videoCamAltButton elsewhere in the project still needs a look, because otherwise it will fail to compile. For testing, a UI or screenshot check of the sheet should show each of the four buttons drawing the same image as before. A small unit check could pin down that cameraButton, videoCamButton, micButton and filesButton carry buttonIndex 0, 1, 2 and 3 respectively.